Renderers need to set autoplay and mute on a VideoAdsRequest each time they play an ad. Today that means rebuilding the whole request by hand from every field. That is tedious, and a field is easily dropped. A simple way to get the same request with only those two values changed is wanted.

VideoAdsRequest is a plain class with a long constructor: source, the autoplay and mute flags, allowMultipleAds, maxRedirects, vastLoadTimeout, inStreamAd, the content provider, duration and URL, useVideoClicksTag, and extra. It is not a data class, so it has no generated copy. Its equality is hand-written and leaves out adChoiceNeeded and alternativePrivacyUrl, which derive from extra. Making it a data class would change that equality and expose copy parameters for every field. So I'm adding a narrow copy that takes only adWillAutoPlay and adWillPlayMuted, each defaulting to the current value, and passes everything else through.

Edge case: extra is passed by reference, not cloned. Since Bundle equality is by reference, a copy with unchanged flags should still equal the original. The derived fields are recomputed from the same extra, so they match. A test should pin down that each flag changes on its own while the other fields keep their values, and that calling copy() with no arguments gives an equal request. Renderer call sites will probably switch to this; they still need a look.